The push-notification test for the game-info action only checks the extras on the intent that opens GameInfoActivity: gameId 101 and actionType 12. It never checks that the page actually opens on that game. The test should launch the page from that intent and confirm that the game's name, 星河传说, appears, so a broken hand-off is caught.

In PushJobsTest, the game case opens a push payload and then uses afterMain(GameInfoActivity.class) to capture the intent MainActivity forwards. It asserts that gameId is 101 and actionType is 12, and then moves on to the topic case. That proves the routing carries the right extras. It does not prove that GameInfoActivity can take that intent and load game 101. If the activity read a different key, or the backend lookup failed, the test would still pass.

I'll build GameInfoActivity with Robolectric from the captured intent, call setup().visible(), and wait with TestBackend.waitFor until ScreenFinder.text finds "星河传说" on the page. The data loads asynchronously, so waiting is better than asserting straight away. The other tests now drive their screens through ScreenFinder, and this follows the same approach. I'll tear the controller down inline with pause().stop().destroy(), so the open page doesn't leak into the later push cases in the same test. This needs imports for ScreenFinder and Robolectric. The test should pin down that the page reached from the push shows the game's name.